The account screen's presenter fires three network requests: the withdraw-status check, the account-history load and the dictionary load. Their subscriptions are never tracked, so if the user leaves the screen while a request is in flight, the callback still runs against a view that is gone. That can crash or leak the screen. The same problem exists in the real-name presenter and in the phone-number change on the personal details screen. These requests should be cancelled along with their owner, as other managed subscriptions are, so no result reaches a destroyed view.

Right now checkWithdrawStatus, loadAccountHistories and loadDictByType each build an AccountRepo call, compose RxHelper.withLoading(view), and subscribe an ApiSubscriber. The returned subscription is thrown away. Each handleResponse then calls straight into view (onWithdrawStatusLoaded, onHistoriesLoaded, onDictLoaded) with nothing in between to stop a late response. The same thing happens in RealNamePresenter.loadRealName and in the changePhoneNo call inside PersonalDetailsAty's confirm dialog.

BasePresenter, and BaseActivity on the activity side, provide addSubscription. I expect it collects subscriptions so they are released when the owner goes away, but I still need to check that the bases actually clear them at the right lifecycle point. The smallest fix is to wrap each chain in addSubscription(...). I'm not adding null checks on view in every callback. Those checks would still let the request run, would be easy to forget in new methods, and would not stop the withLoading indicator logic. Cancelling at the source handles all of that in one place. The wrapping only needs an extra paren at the end of each subscribe, and the callback bodies stay the same.

While in PersonalDetailsAty, I'm also fixing a related flaw. After a successful phone change, showAccountViewMode should show the new number, so originalAccountNum has to be set from accountNumExt before switching modes. Otherwise a later cancel-edit would restore the old number. Other presenters probably have the same unmanaged pattern, so I'll go through them too. A test should pin down two things. First, destroying the view or presenter before a response arrives means none of the view callbacks get called. Second, after a phone change, leaving edit mode keeps the new number.